The OTP screen's binding talks to its included child layout under the name otpReader, but the child binding is now exposed as otpLayout. As things stand the child is no longer reached correctly, so registration, invalidation, pending-binding checks, lifecycle propagation and rebinding of the included layout break. The binding should work again with the included OTP layout under its current name.

Right now OtpBindingImpl treats the included child as otpReader in five places. The constructor registers it with setContainedBinding so that its changes arrive as local field 0. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings checks whether it has pending work. setLifecycleOwner forwards the same owner to it. executeBindings runs executeBindingsOn on it once this binding's flags are cleared. The included child is now exposed as otpLayout, so every one of those references needs to point at otpLayout. The same kind of field rename is happening in the other bindings, for example enterAadhaarDetail becoming aadharDetails and toolbar becoming buttonBar.

I only rename the references. The slot numbering, the dirty-flag values and the order of operations stay exactly as they are. Adding an alias or keeping both names would leave one of them unregistered with setContainedBinding, which is worse than a plain rename. The existing comments still speak of "the reader"; I leave their wording alone, although they read a little stale. Two things still need a look: the superclass field, and whether any onFieldChange cast depends on the old child type. A test should confirm that invalidateAll, setLifecycleOwner and executePendingBindings on the parent reach the otpLayout child, and that pending work in the child makes the parent report hasPendingBindings as true.